DbAdapter hard-codes the database file name "bartondata" and the table name "events" as string literals, separately from the shared database parameters. If those names change in one place, the size-overflow check and the old-event cleanup could quietly point at the wrong file or table. Both should come from one shared definition.

Today the DbAdapter constructor finds the database file for its overflow check with context.getDatabasePath("bartondata"). When space runs low, the cleanup path calls generateDataString("events", 100) to pick the oldest 100 rows. DbParams already holds the database configuration, and mDbParams is built from it in the same constructor. So these two literals are duplicates that can drift out of sync with whatever actually creates the database and table. I'll have both refer to named constants on DbParams, DATABASE_NAME and TABLE_EVENTS. Their values have to match the current literals exactly, otherwise the size check would look at a different file.

I still need to check that nothing else in DbAdapter, or in the code that opens the database, uses its own copy of these strings. Behaviour should not change: same file, same table, same batch of 100. This matches the literal-to-constant cleanup happening alongside it in HwGoogle. A test should assert that the constants equal "bartondata" and "events", and that the database path resolves to the same file as before.